Our composable content classes, ReviewContent among them, implement an unclear two-argument interface, l9.e, through a method named i. Compose and any Kotlin caller expect a standard two-argument function they can simply invoke. These classes should be usable as ordinary Function2 lambdas so they plug in without adapters.

ReviewContent implements l9.e and does its work in i(composerArg, changedArg). Depending on variant it shows an aspect-ratio option, a style-source label, or the membership card, drawing with the payload and highlighted fields. The body is fine. The problem is the contract. l9.e is an unclear interface name, and i is not the invoke method that Kotlin's function types dispatch on. That keeps these classes from being passed where a composable lambda of type Function2 is expected.

I'll make the class implement kotlin.jvm.functions.Function2, add that import, and rename i to invoke with the same two Object parameters and Object return. The body stays untouched. I could wrap each class in an adapter, but that adds indirection for no gain, so I'd rather switch directly. The same switch applies to the sibling classes, such as ErrorTextContent, ContentCardBody, IconContent and LabelText. Any remaining call sites that invoke .i(...) on these classes still need a look and must be updated. A test should cast a ReviewContent to Function2, call invoke for each variant (0, 1 and another value), and confirm it returns Unit.INSTANCE.